The listener classes named OptionClickListener and OptionClickListener2 give no hint of what they do. Each hides two unrelated behaviours chosen by an integer argument. They need names that say what each one handles, so readers of the activities wiring them up can tell at a glance.

In StockLearnhubActivity the fourth answer layout is wired to OptionClickListener(this, 1). The same class serves GiveInfoActivity's first option tab with kind 0. Its doc comment says kind 0 selects the first info tab and any other value handles quiz answer index 3, with the host cast at click time. The name "Option" describes neither job. OptionClickListener2 has the same problem: mode 0 lengthens the trade timer, and other modes open account creation from the login screen. I am renaming both to FirstTabOrFourthAnswerClickListener and TimerIncrementOrCreateAccountClickListener rather than splitting them into separate classes. That keeps the kind/mode dispatch and the casts exactly as they are, so behaviour cannot drift.

Every import and constructor call has to follow the rename: this activity, GiveInfoActivity, UserLoginActivity, and probably the option trading screen that uses mode 0, which I still need to check. The integer arguments stay the same. A test should confirm that kind 1 on the fourth answer still handles answer index 3 and that kind 0 still selects the first tab.